The course detail screen's demo video player needs to behave correctly across pause and resume. When the hosting activity pauses, the player should be released so it does not hold resources in the background. When the activity resumes, a fresh player should be available again. On resume, any leftover applied discount in preferences should also be cleared. This behaviour should be covered by a regression test.

The tests open the course list through CourseActivity and reach a CourseDetailFragment via the open helper. Setup currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Without the controller, a test cannot drive the activity through pause and resume. So I keep the ActivityController in a field and take host from it.

The new test opens a purchased course at position 2 and seeds APPLIED_DISCOUNT in the fragment's prefs. It pauses and checks that the fragment's player is null, then resumes and checks that player is non-null again and the discount key is gone. That pins down three things: release on pause, rebuild on resume, and clearing the stale discount on resume. The fragment's lifecycle code probably needs a look to confirm it releases in onPause and recreates in onResume, and that player and prefs are visible to the test. I assert on player directly rather than through playback state because null versus non-null is the observable contract here.